Component sizes such as avatars, buttons, input fields, progress bars and tab indicators are scaled by the horizontal padding factor. This ties element dimensions to padding. Sizes should follow a proper size-scale factor instead, so that padding and element size can be tuned independently.

UserItemView sizes its square avatar at 50dp multiplied by ThemeResources.paddingH on both sides, and the comment says the same. That factor's name says it is for horizontal padding, yet it is used as a general size multiplier. Many other views use it the same way: ButtonView heights, the ErrorEditText height, the FeedItemView2 avatar (whose comment already says sizeScale), progress bars, RangeBar's marker offset and the TabbedScreen indicator. Any change to padding would therefore quietly resize all these elements.

The fix is to multiply by ThemeResources.sizeScale everywhere a size is derived. It is not enough to rename paddingH, because real padding uses of paddingH probably still need to keep it. I still need to check that sizeScale is defined in ThemeResources and initialised before these views are built. A test should check that the avatar comes out at dpToPx(50) times sizeScale on both sides, and that it stays square.